The callbacks in ElementActions are named for things they don't do. createElement only finds the item under the touch. removeElement selects an item, or clears the selection when passed null. applyStyle reads an item's transform, moveElement writes one, and addElement handles a double tap. Anyone reading TouchHandler or one of the collage views gets misled. The methods should be renamed to match their real behaviour, with no change to what they do.

Right now TouchHandler calls createElement on touch-down to get the item under the pointer. It then calls removeElement with that item, and later calls it again with null on touch-up. The implementations make the real meaning plain. createElement hit-tests the items at the touch centre. removeElement copies the touch state and, for a non-null item, moves it within the items list, which is most likely a bring-to-front step. applyStyle fills a TransformState from a TextSticker or ImageSticker. moveElement applies a transform and returns whether it took effect. addElement only forwards to the tap listener. I plan to rename them to itemAt, selectItem, getItemTransform, setItemTransform and onItemDoubleTapped. I will also rewrite the interface comment so it describes what TouchHandler asks of a view.

This is a rename only, so signatures and bodies stay the same. Because the interface changes, every implementer has to change together or the build fails: CollageEditView, CollageView, CollageView2, CollageView3 and DrawingCanvasView, plus every call site in TouchHandler. I still need to search for any other implementers or direct callers. Wrapping the old names in deprecated aliases isn't worth it, because the interface is internal. A test should confirm that drag, pinch and double-tap behave exactly as before. In particular, selectItem(null) on release must still clear the selection.